The consent-manager plug-in's tests never cover a player who dismisses the consent layer with Close during init. That path should record no choice, so hasConsent stays false. A later checkAndOpenConsentLayer call should then open the layer again and save the player's choice. That later save is what answers afterwards, for example purpose "1" reported as consented. Without a test, a regression here would go unnoticed.

The existing tests drive init with a stubbed button through the CMP_STUB_BUTTON host property, and then query the stored choice. None of them presses Close first. The behaviour I want to pin down is this. Close during init still lets initCmp answer respCode 0, and it reports cmpOnButtonClicked with event 4. It does not persist anything, so hasConsent returns false. Only then does the stub button switch to Save and checkAndOpenConsentLayer run. That call has to reopen the layer, which should raise cmpOnOpen, answer respCode 0 and report event 3. After that, hasPurposeConsent for purpose "1" should answer "1".

I am writing this as a test rather than changing the plug-in, because the test protects the two-step flow end to end. The country is set to DE so the layer is actually required. The main edge cases are a Close that wrongly stores a default choice, and a second open that is skipped because the layer was already shown once. I still need to check that the plug-in handles both. The Host changes probably affect shared test setup, so the existing assertions should still hold.